The area save callback goes through static helpers on CollectAreaActivity to read the view type and to open the live meetup. It should talk to the activity instance it already holds, like the other collection callbacks, so the flow is simpler and consistent.

Right now SaveAreaCallback commits the user prefs, then asks CollectAreaActivity.getViewType(activity) whether the flow is "TYPE_PROFILE_INFO_COLLECTION". If it is, it pulls the "meetup_id" string from the response and hands it to CollectAreaActivity.openLiveMeetupFor(activity, meetupId). These static wrappers only forward to the instance the callback already holds. I'll read activity.viewType directly and call activity.openLiveMeetup(meetupId). That matches what the workplace callback and the area text watcher are moving to, and it is better than keeping static forwarding helpers that add nothing.

The behaviour should stay the same. The prefs are still committed synchronously before any meetup screen opens. The meetup id is still read only in the profile-info flow. A missing "meetup_id" still fails the same way it does now. viewType has to be reachable from the callback, and openLiveMeetup has to exist on the activity. I still need to check that viewType is never null here. A test should pin down both cases: the profile-info type opens the meetup with the returned id, and any other type opens nothing.